The success screen in WiFiBoostSuccessActivity still jumps to the home screen about five seconds after it opens, even when the user has already pressed back. It should do nothing once the user has left. Also, the ad banner should not be added twice to its layout.

In onCreate, a Handler posts a runnable with a 5000 ms delay that calls HomeScreen() no matter what. If the user presses back before the delay ends, the activity finishes, but the runnable still fires and opens the home screen from a screen the user has already left. The smallest fix is to check isFinishing() inside run() and skip HomeScreen() when it is true. The other option is to keep the Handler and Runnable as fields and remove the callback in onDestroy or onBackPressed. That touches more code, and the sibling scanning and boost activities get the same isFinishing() guard, so matching them keeps things consistent.

The banner code calls findViewById for ad_layout and then addView. If that code runs again, a second banner is stacked, or adding an already-parented view probably throws inside the try. Calling removeAllViews() before adding fixes both cases.

A test should press back within five seconds and check that no home screen launches. It should also trigger the banner load twice and check that the layout holds exactly one child.